The offer-detail screen for driver quotes still depends on the app's own toast helper and on the old order navigation entry point. The rest of the codebase is moving to the shared framework toast utility, which needs no Context, and to the broker-side order navigator. This screen should follow both so the old helpers can be retired. Its copy and order-detail jumps must behave as before.

DriverOfferDetailActivity shows "已复制" after copying the waybill seqId to the clipboard, and it does this with the app-local ToastUtils.showShortToastSafe, passing the activity's mContext. For broker and carrier roles it opens order detail through OrderNavigator.startOrderDetail from the app.navigation.order.router package. Across the project the same toast calls are moving to YDLibToastUtils.showShortToastSafe(text), which takes no Context. TitleRunnable, the empty-space screens and the inquiry screen are all getting the same swap, and HttpTask moves its plain ToastUtils.showShortToast calls to YDLibToastUtils.showShortToastSafe. If this activity stays on the old helper, it keeps the old utility alive.

I'll switch the import and the copy toast to YDLibToastUtils. Keeping the safe variant, rather than a plain show call, is probably what keeps it usable off the main thread, the same as before. The order-detail jump moves to app.broker.navigation.OrderNavigator.openOrderDetail. I pass the same activity, ordId and null third argument, assuming the new method takes the same parameters, and I need to confirm that. The driver branch of that switch is unchanged. To test, I'd check that the copy button still puts the seqId on the clipboard and shows "已复制". I'd also check that the broker and carrier roles still land on order detail for the right ordId.